The articles screen content no longer fits the reworked articles state. While loading it should show the app's shared loading indicator, and once loaded it should show only the articles of the selected tag. Without this fix, tag browsing can't be built or used on this screen.

`ArticlesContentLambda` has two jobs. Kind 0 crossfades on `isLoading`. The other kind shows either `ArticlesLoading()` or `ArticlesList(state, onSelect)`. The problem is that `ArticlesList` now takes a `PageState`, not the whole `ArticlesState`. `ArticlesState.pagesMap` is keyed by tag id, and `selectedTag` is now a String that starts as "all". So I pick the page with `pagesMap[selectedTag]` and fall back to an empty `PageState()` when that tag has no page yet. This is the same lookup `LoadedContent` uses, so both paths behave alike. I prefer the fallback to `!!` because a freshly chosen tag has no entry until its first load. For the loading branch I switch to the shared `LoadingContent()` composable rather than keep a screen-specific one.

The `onSelect` type is the other problem. It is imported from `com.lanrilio.core.mvi`, while the rest of the code is moving to `app.mvi.UiEvent`. I drop that import. I still need to check that `UiEvent` then resolves to the same type that `ArticlesContent` and `ArticlesList` expect, and add the correct import if it doesn't. A test should pin two cases. First, a selected tag with no page renders an empty list without crashing. Second, when the loading flag is set, the loading view shows.